Screens that call the shared helpers in MiscUtils can show snackbars and focus text fields, but they cannot mark a TextInputLayout's box as in error or clear that state. Java callers in particular need a static helper so error styling stays consistent across screens.

Today MiscUtils is a Kotlin object with @JvmStatic helpers that screens call as MiscUtils.something, for example makeSnackbar and setupEditText, which just posts requestFocus onto the field. The project probably already has a Kotlin extension, setErrorBoxStroke on TextInputLayout in the extensions package. That extension is awkward to call from Java, and it also means screens reach outside the helper object they use for everything else. I want one entry point, in the same style as the other helpers, that screens can use to turn the error stroke on and off.

I will add a @JvmStatic function on MiscUtils that takes the layout and a boolean and simply delegates to the extension. I am not copying the stroke logic, so there is only one place that decides how the box looks. Passing false has to restore the normal state, not just skip the change. The calling screens still need to be switched over. A test should check that both true and false reach the extension unchanged.